When a user creates a photo markup on a canvas, the markup reference lands on the canvas, but the picture itself never reaches the cloud. Nothing queues it for upload, and the periodic sync does not move pending pictures in either direction. So a photo taken on one device never shows up on another, and pictures made elsewhere never come down. Each new photo markup's picture should be recorded as waiting for upload against its project, canvas and markup. The next sync run should send those pictures up and bring down the ones waiting from the cloud.

Today the sketch/canvas flow adds the new markup's picture id to the canvas's photoMarkupReferences, and that is where it stops. PictureDao can load and delete rows of picture_data, but it has no way to insert one, so nothing records a picture as pending. OnNextAction handles projects only: it merges, downloads and uploads them. It never looks at pictures. The fix has two parts. PictureDao needs an insertPicture, an insert-or-replace keyed on pictureID that stores projectID, canvasID, photoMarkupID, fileName and isUpload. The screen that creates the markup then calls it with isUpload true. At the end of OnNextAction, I load the rows with isUpload false and hand them to DownloadPendingPhotoMarkupsAction, then load the isUpload true rows and pass them to UploadPendingPicturesToCloud.

I put this in OnNextAction rather than a separate worker because that step already runs once the cloud's project pages are read. By then the projects that own these canvases exist on both sides. Ordering the pictures after the project upload probably matters: the upload needs the canvas's project to already be in the cloud. The DAO returns Rx Singles, so I subscribe on Schedulers.io() and block, which is acceptable inside the suspend invoke. Insert-or-replace means that queuing the same picture twice leaves one row.

The sketch screen test should pin the queued row exactly. After the markup is added, I wait until loadAllPictures(true) is non-empty, because the insert is asynchronous. Then I assert that the single row carries "home", the canvas UUID, the picture id, and the filename from MMPhotoMarkup.getPhotoMarkupModel(pictureId).imageFilename. A PeriodicCloudSyncTest case should write a local file, queue it, and check that it goes up. It should also check that a picture waiting from another device comes down with the run.